Callbacks in this file and its neighbours are typed with opaque aliases such as b6.c_2 and return o5.c0_2.a, so plain Kotlin lambdas and functions can't be passed in or read at a glance. They should use the standard Kotlin function types and return Unit, so that callers can pass ordinary lambdas.

Right now IndexedListLambda extends Lambda with arity 1 and also implements b6.c_2. In the forwarding mode it casts each list element to b6.c_2, calls it with the value, and then returns o5.c0_2.a. These aliases aren't clear names. Other classes that hand callbacks around still cast against them. I'll switch the supertype to (Any?) -> Any?, cast the elements to that type, and return Unit. The other callback classes need the same change (Function0/1/2/3 and Unit.INSTANCE), or their instances won't satisfy the new casts. Converting only this file would break elements that implement b6.c_2 but not Function1.

The behaviour needs to stay the same. Callbacks still run in list order. A non-Function1 element still throws, but only after the earlier elements have already run, and the comment should say Function1. Modes 0 and 1 still throw when the index is outside the list. A test should pin down that forwarding calls each callback once, in order, that it returns Unit, and that a bad element throws a ClassCastException after the earlier callbacks have run.